In the video list, a video that has no cover can show another video's cover image. This happens when its row is a recycled view that earlier held a different video. Rows without a cover should show no image, so that covers never appear under the wrong title.

The adapter always sets tv_title. It only loads iv_video_img through GlideUtils.loadImg when item.getCoverUrl() is non-null. When a row is recycled and the new item has no cover, nothing touches the image view. It keeps the old bitmap, and a pending Glide request from the previous binding may still land in it. So the fix is to clear the view in the else branch. Setting a null drawable would not do. It leaves any in-flight Glide request free to complete into the view afterwards. Calling Glide.with(mContext).clear on the view cancels that request and resets the image in one step, so I am importing Glide directly here rather than going through GlideUtils.

I still need to check whether GlideUtils offers a clear helper that would keep things consistent. That wrapper probably handles only loading. A test should scroll a list where cover and no-cover items alternate. It should then assert that the no-cover rows have a null drawable and that no late load fills them in.